The O2O subject floor on the index page shows duplicated or stale subject items when it is bound again, such as after a refresh or when the view holder is recycled. Once the subject count switches from fewer than three to three, the three-subject block can also stay hidden. Each bind should show exactly the current subjects in the correct layout.

In bindLessThanThreeSubjects I hide subjectTotal3Layout, then inflate one index_item_floor_o2osubjet_less3 view per subject into layoutSubjectLess3. The container is never cleared, so every rebind adds another set of children on top of the old ones. bindThreeSubjects only resizes subjectTotal3Layout using the window width and a 7/15 height ratio. It never makes that layout visible again, and it never removes the small-item views left over from an earlier bind with fewer than three subjects. Since the holder is reused, both paths inherit whatever state the other path left behind.

The fix is for each bind path to fully set its own state. I'll call removeAllViews on layoutSubjectLess3 at the start of both methods, and set subjectTotal3Layout to VISIBLE in bindThreeSubjects. Clearing inside each method keeps the rule local and works no matter which caller dispatches to them. A test should bind the holder twice with fewer than three subjects and check the child count, then bind with fewer than three followed by exactly three and check that the three-subject layout is visible and the small list is empty.